The competition user search screen calls refresh-layout and request-parameter methods by unclear or outdated names. They differ from the names the rest of the app is moving to. The screen should use the same clearly named calls, so it stays consistent and keeps compiling as the shared helpers change.

In this activity the message handler ends the load-more spinner by calling refreshLayout.c(). The name says nothing about what it does. The search request builds its body with params.buildParam(). Elsewhere in the app, sibling screens are switching to finishLoadmore() and finishRefreshing() on the layout, and to buildParams() on the params object, in place of the various older names such as buildParam, toParamString, toEncodedString and toRequestParams. The old names here probably no longer line up with the shared helpers, so I'll move to finishLoadmore() and buildParams().

Only the names change. The handler still clears the loading indicator and finishes load-more before the switch on msg.what, so every message, including the network-error case, stops the spinner. The pagerows value of 15 and its tie to handleSearchResult stay as they are. Further files probably need the same rename. A test should check that load-more finishes on both the error and success paths, and that the posted parameter string is unchanged.